The repository file in the pdfscanner repositories package still imports DisplayAd from the old ads package, so it no longer resolves now that the ad display type lives under a different package. The file should compile again and keep using the same DisplayAd type without changing behaviour.

This repository class imports DisplayAd from the ads package. The type it relies on now lives in the displayads package, so the old import points at nothing and the file fails to build. The smallest correct fix is to repoint that one import at displayads.DisplayAd. Every reference in the body can keep the simple name DisplayAd. I prefer this to adding a type alias or a forwarding class in the old package, because that would hide the move and leave a second name to maintain.

While I am in the import block, I will also put app.model.ImageItem after android.graphics.Bitmap so the Context and Bitmap imports stay together. That is ordering only and has no effect at runtime. Other files that still import from the ads package probably need the same fix, and I should search the project for them. There is no logic to test here. A successful compile of this module, and an ad still showing where this repository supplies DisplayAd, confirm the change.